The promise callback API uses terse names: `done`/`error` on the promise, and `onPromiseDoneMain`/`onPromiseErrorMain` on the listeners. These do not clearly say whether a callback fires on success or failure, or on which thread. The project is moving to clearer success/failure naming. The purchase-page activity needs to follow that naming, with unchanged behaviour.

Today this activity asks `talreviaInfo().intentTalreviaInfo(intent)` for the item info. It registers a main-thread done listener that calls `setTalrevia(data)`, and a main-thread error listener. That error listener redirects when the exception is a `TalreviaInfoController.OwnedTalreviaException` and otherwise ignores the error, which leaves the title fields hidden. Nothing about that flow is wrong. The problem is the vocabulary. `done` and `error` do not read as "on success" and "on failure", and the `Main` suffix is an easy thing to overlook. The other call sites across the app are being moved together to `addSuccessListener`/`addFailureListener`, with `MainThreadSuccessListener`/`MainThreadFailureListener` and `onSuccessOnMainThread`/`onFailureOnMainThread`.

This is a pure rename. I keep the main-thread variants so `setTalrevia` and the redirect still run on the UI thread. I also keep the chaining order and the `(exceptionName, exception)` failure signature. The old names are probably gone from the Promise class, so every caller has to move at once. A test should confirm two things: success still populates the page, and an owned-item failure still redirects while other failures leave the title fields hidden.